The distributor's detail screen shows the mobile number with no word saying what it is. A bare ten-digit figure on that page is easy to misread. The number should appear with a "Mobile" label directly before it, as other detail pages label their fields.

The territory test opens South Distributors, idles for a second, and asserts that the current screen is a DistributorView. It then flattens the page with DeliveryVanPaymentsTest.describe and checks two things: the text starts with "[South Distributors]" and contains "[9000000031]". That check passes whether or not anything labels the number, so it does not guard the missing caption. I'm tightening it to require "[Mobile][9000000031]". Since describe probably emits each text view as a bracketed item in order, this pins the label as the text immediately before the number, not just somewhere on the page.

The screen itself still needs a look. Probably the distributor layout needs a "Mobile" text view placed just before the number view. Its text should match exactly, because the assertion is a literal string. I'm leaving the name check and the later Edit flow as they are.